During onboarding, the weight-loss intensity a user chooses has nowhere to go, so it is lost before the profile syncs. It should be stored alongside the initial and target weight in the pending weight-loss plan. It should be rejected clearly if no initial weight exists yet, as the target weight already is.

OnboardingProfileService keeps a cachedWeightLossPlan that is created when the initial weight is cached. cacheTargetWeight then wraps its update in profileSyncRequired. It uses orError to fail with "noInitialWeight" when no plan exists, and otherwise copies the plan with the new targetWeightInKg. The intensity needs the same home, and WeightLossPlan probably already has an intensity field of type WeightlossIntensity, since copy(intensity = …) depends on that. Following the target-weight method exactly keeps the ordering rule in one place. A new plan for a missing initial weight would carry no starting point, so I don't build one.

The edge case is calling this before the initial weight. That should surface the orError failure, with its own tag and message, rather than silently dropping the value. The onboarding screen that picks the intensity has to call the new method. Tests should cover two things. Intensity is copied onto the existing plan and targetWeightInKg is kept. Calling it with no cached plan fails.